Our Robolectric screen tests press buttons and list rows by calling performClick or performItemClick on the view directly. Those calls fire the listener whether or not a person could actually press the control, for example when it is hidden, disabled or not attached. A test can then pass while the real screen would not respond, and list item clicks are sent with a null row view. The tests should press controls the way a user does and fail clearly when a control cannot be pressed, across the forgot-password, register, goods, vote, profile and chat tests.

Right now the forgot-password test, like the register, goods, vote, personal-info and conversation tests, drives the UI with activity.findViewById(...).performClick() or with performItemClick(null, position, id) on an AdapterView. performClick calls the listener no matter the view's state. So a button like sure_btn or verification_btn could be gone, disabled or on a popup that is already closed, and the test would still move on as if someone had tapped it. performItemClick with a null view and a made-up id is even further from a real tap, because the adapter never produces the row view the listener would normally get.

I want one shared helper in MallScreens, next to click, type and popup, that every test calls in place of performClick. The helper should check that the view can be interacted with before clicking: it should be shown, enabled and clickable. If not, it should fail with a message naming the view. A second form should take an AdapterView and a position, build the real row view through the adapter, and pass that row and the adapter's item id to performItemClick. I could add these checks in each test, but there are many call sites across several packages, so one helper keeps the rule the same everywhere and stops it drifting.

Edge cases to handle. Popup buttons are found in the latest PopupWindow's content view, so for those views the check probably needs to look at whether the popup itself is showing. The adapter form has to fail clearly when the position is out of range or there is no adapter yet. The title-bar left_btn is a custom view, so I need to check that it reports as clickable.

Every call site in these test files moves over, each gaining the static import. Existing tests should still pass unchanged, which shows the controls they press really are reachable. The helper should also be pinned down directly. Tapping a hidden or disabled view must throw, not quietly call the listener. Tapping a list position must hand the listener a row view that is not null.